The parent-app Robolectric tests cannot drive the date pickers, so two behaviours go untested: the leave form rejecting an end time earlier than the start time, and the homework page showing a previous month's homework. Tests need a way to choose year, month and so on in the latest dialog, then confirm.

The test support class can already press a button by its text in the latest dialog, through pressInLatestDialog and find. It has nothing that sets a date, though. The date dialogs probably lay out NumberPicker wheels in order (year, month, ...), so I will walk the decor view of ShadowDialog.getLatestDialog(), collect every NumberPicker depth-first into a list, set the first N of them from a varargs of ints, and then press "确定". Walking the view tree, as find already does for buttons, saves me from depending on the picker's concrete class or its view IDs. Varargs means one helper covers both the year-month-day picker and the year-month picker.

Edge cases: if there are fewer wheels than values, the lookup throws. That is acceptable in a test, since the failure is loud. The values must also fit within each wheel's min/max. I still need to check how each picker maps month indexes.

The leave test should assert the end-time toast after picking 2020-01-01. The study test should assert that last month's homework appears only after the month is chosen.